The state that carries the home-navigation confirmation through the scanner screen has misleading names. The state that the router clears just before it asks the user is called "show confirm" or "show traditional confirm", which reads as if the dialog is being hidden at the moment it should appear. The pending destination is labelled "traditional" for no clear reason. Please give these values names that say what they hold, consistently across the compose lambda and the router, without changing when the dialog appears or where navigation goes.

ComposeLambda2 holds two MutableValueState captures, $showTraditionalConfirm and $pendingTraditionalDestination. It takes them through its constructor and passes them by position into NavigationRequestHandler, next to $captureDraftState and $navState. In HomeRouter the same values arrive as showConfirm and pendingDestination. When shouldAsk holds, the draft has an activeOriginal, and "skip_confirmation" is unset or false, the router sets showConfirm to false and stores the destination as pending. Otherwise it navigates. Setting a "show confirm" flag to false on the path that asks is backwards unless the flag is really something else. Going by what is reset there, it is the dialog's "Don't ask again" checkbox, which should start unticked. A non-null pending destination is probably what opens the dialog.

So the fix is a rename, not a logic change. The checkbox state becomes $dontAskAgain and the pending value becomes $pendingHomeDestination in ComposeLambda2, and the field becomes dontAskAgain in HomeRouter. I could also invert the flag so the name "show" becomes true, but that would change what the value holds, and every reader and writer would have to change with it. That is riskier than naming the current value correctly. While I'm in HomeRouter I can drop the local aliases and the now-unused State import.

Several of these arguments share the type MutableValueState, so the compiler cannot catch a swap. The field declarations, constructor parameters, assignments and the NavigationRequestHandler call must keep exactly the same order. The other places that create or read these states still need a look so the names match everywhere. A test should check three things: with an original present and skip_confirmation false, a home request leaves the checkbox state false, stores the pending destination, and does not navigate; with skip_confirmation true it navigates directly; with no active original it navigates directly.